On the profile address-information screen, the link that carries the child address form's updates into the screen's view model goes through an unclear shared switch keyed by a bare number. The address typed into the form should become the view model's address, so the screen's buttons save it. That wiring should be readable and checkable on its own.

Right now the fragment sets the child form's onAddressUpdated to a TypeSwitchDelegate built from the fragment and the integer 1. The name tells nothing about what happens, and whatever that case does is picked by a number inside a generic dispatcher. What the callback needs is small. It takes the Address? the form reports, which may be null, and stores it on viewModel.address. So I'm giving it a dedicated class in the fragment's package, a plain (Address?) -> Unit, and dropping the TypeSwitchDelegate import. I thought about a lambda, but the file already wires things through small named objects, such as the ViewStateObserver with 22 on the next line, so a named class fits better.

The existing comment still applies. The callback is set after the child is committed, so it must not assume the child has already produced an address. It only writes what arrives, and null passes through unchanged. The new class reads viewModel from outside the fragment, so that property has to be reachable from another file, which in Kotlin means it cannot be private. Once this site is gone, the case for 1 in TypeSwitchDelegate is probably dead and worth a look. A test should check that invoking the callback with an address, and again with null, sets viewModel.address to exactly that value.